The branch that turns a text context menu's contents into popup rows is written against a menu model whose type and field names no longer match the rest of the text context menu code. The row label, the menu scope that collects rows, and the classification click handlers now follow Compose's text context menu naming, so this branch no longer lines up with them. It should read the Compose-style menu data and fill the popup exactly as before: plain text items, text classification actions, and separators, in the same order and with the same icons and clicks.

Case 12 of TaggedFunction walks the menu's item list and adds at most one row per entry. A text item gets a LabelProvider of kind 10. Its icon block is built only when the icon resource is non-zero, otherwise the icon is null. Its click is a ScopedAction of kind 19 that also receives the session. A classification item is used only on API 28 or newer and only when a context is present. A negative action index gives the classification's own assist row, and any other index picks the RemoteAction at that position. A divider adds the shared MenuEntries.SEPARATOR to the builder's entries.

The trouble is the names this branch uses: MenuModel, MenuSession, MenuBuilder, MenuItem, TextMenuItem, ClassificationItem and MenuDivider, with the fields items, iconRes, actionIndex and classification. The pieces it hands rows to now use Compose's names. LabelProvider takes a TextContextMenuItem. ContextMenuScope holds the entries list and the static addItem. So the casts and field reads here have to move to TextContextMenuData.components, Disposable for the session, MenuEntry for each element, and TextContextMenuItem.leadingIcon. Classification entries become TextClassificationMenuItem with index and textClassification, and dividers become SectionMenuEntry.

I am renaming in place rather than putting a translation layer between the two models. A translation layer would copy every field and add a second place to keep in step, for no gain in behaviour. The branch's logic stays as it is: the same kind bytes, the same mask of 6 passed to addItem, the same API 28 and context checks, the same separator. Only the types and field reads change. The icon comment still speaks of iconRes, which I may reword. I still need to check that ScopedAction's constructor accepts a Disposable for its session argument and reads the item's fields under their new names, and that nothing else still constructs the old model types.

The edge cases stay the ones the current code already handles. A leadingIcon of 0 must still give a null icon. Below API 28, or with a null context, classification entries are dropped silently, and no placeholder row is added. A negative index takes the assist path with LabelFactory of kind 17 and AssistAction. A non-negative index must exist in getActions(), because it is read without a bounds check. Entry kinds the branch does not recognise are skipped, as before.

A test should build menu data containing a text item with an icon, a text item without one, a section entry, and classification entries with a negative and a non-negative index. It should then check the resulting ContextMenuScope.entries. The rows must come out in input order. The separator must be the MenuEntries.SEPARATOR instance. Icons must be null where leadingIcon is 0. Classification rows must appear only on API 28 or newer with a context. The assist row's click must be an AssistAction and the action row's click a RemoteActionRunner for the action at that index.